The word-frequency map relies on trie classes whose names (a.a.a.h, i, j) are unclear and come from no library we can build against or maintain. Prefix lookup for suggestions should use a well-known trie implementation so the keyboard builds and can be tested.

Right now WordFrequencyMap holds its words in a j<String, Integer> built as new h<String, Integer>(i.a). getSorted calls d(currentWord) to get the sorted submap of words starting with the typed prefix, and returns null for an empty word. These types have opaque names and no documented contract, so I cannot reason about them. I am replacing them with Apache Commons Collections4: the field becomes a Trie<String, Integer> backed by a PatriciaTrie, and prefixMap(currentWord) gives the same prefix-filtered SortedMap. The commons-collections4 dependency has to be added to the build.

The catch is that prefixMap returns a live view over the trie. WordDictionary.getSuggestions calls remove(currentWord) on the result, and on a view that would delete the typed word from the dictionary itself. So getSuggestions needs to copy the result into a TreeMap first. A test should check two things. First, a prefix returns only the matching words, ordered by frequency. Second, after getSuggestions runs, the typed word is still in frequencies with the same count.